The hand-written binding classes for the AlroLia contact screens declare local view variables in their constructors that nothing ever reads. The general business enquiry binding has two of these, `sendMessageText` and `learnMoreOptionsImage`. They cause unused-variable warnings and clutter, and they keep imports alive that serve no other purpose. The constructor should only touch the views it actually uses, and behaviour must stay the same.

In the `AlroLiaGeneralBusinessEnquiryBinding` init block, I cast `bindings[Index.sendMessageText.ordinal]` to `SGTextView` and `bindings[Index.learnMoreOptionsImage.ordinal]` to `ImageView`, store them in locals and never use them. The only useful work there is clearing tags on `container` and `scrollView` and wiring up the views that are really needed. I'll delete those two locals. Then the `ImageView` and `SGTextView` imports probably have no other users in this file, and I'll drop them too, though I still need to check the rest of the file to be sure. I'm leaving the `Index` entries and the `mapBindings` slot count of 5 alone, because the slot layout and `sViewsWithIds` mapping rely on them. Removing an enum entry would shift the ordinals.

One small edge case: the casts could throw ClassCastException if the layout ever put a different view type in those slots. Removing them drops that check, but nothing depends on it. The same cleanup applies to the EldaRex apply-or-move and top-up bindings, which have matching unused `applyOnlineImage`, `learnTitle` and `sendMessageTitle` locals. Tests should confirm that each binding still inflates, clears its tags and routes click handling as before.